ArrayLists are pre-sized with "size of the iterable, or a default when no size is known" in many places, and the code calls several differently named helpers for this. These are CollectionUtils.collectionSizeOrDefault, CollectionUtils.sizeOrDefault and CollectionSizes.collectionSizeOrDefault. All call sites should use one shared helper so the behaviour is consistent and easier to maintain.

In MessageUpdate2 there are two places that size a new ArrayList with CollectionUtils.collectionSizeOrDefault(x, 10). One is the trigger-key list built from the pattern set, and the other is arrayList5 built from arrayList4 of Pair3 entries. Other classes do the same thing through CollectionUtils.sizeOrDefault or CollectionSizes.collectionSizeOrDefault. Keeping several near-identical helpers means one can drift from the others. I want every caller to go through a single IterableHelpers.sizeOr(iterable, default) with the same two-argument shape, passing 10 exactly as today.

The swap is mechanical. The element order and the loop bodies stay the same, and the capacity is only a hint, so list contents are unaffected. I still need to check that sizeOr returns the collection's size for a Collection and the default otherwise, as the comments in other callers describe. After that, the old helpers can probably go once no callers remain. A test should pin down that a three-element collection gives capacity 3 and a non-Collection iterable gives 10.